VersionNumber has three problems. getComponentCount reports four components, but a version such as 3.4.1b02_dev only has release, major and minor, so looping over the components does not give "341". A bare beta marker such as "3.4.1b" with no digits is rejected, although a plain beta flag should be valid. unclone copies the beta flag but not the beta number, so the target keeps a stale beta version.

Right now getComponentCount returns 4, yet the parser accepts only three dot-separated numbers, and the test I want compares getComponent over the reported count against "341". The count has to be 3, so callers that iterate with it see exactly release, major and minor. I still need to check what getComponent does for index 3, and whether other callers rely on the count, since changing it affects them.

For the bare beta suffix, the pattern currently demands b followed by exactly two digits, so "1.2.3b" fails validation before the tokenizer runs. The tokenizer already has a branch for a token ending in "b" that sets beta, but it leaves the "b" on the token. Once the pattern lets that form through, the numeric parse of the last token would probably choke on it. I'll make the digits after b optional inside the group instead of adding a separate alternative, so the branch and SNAPSHOT rules stay as they are. Then I'll strip the trailing b in that branch, the same way the two-digit branch handles its suffix. With no digits the beta version should stay at its default, and I want a test case for that.

In unclone, the comment says on purpose that the beta number is left alone. But a VersionNumber that is beta with a stale number is inconsistent. I'll copy getBetaVersion after setBeta, keep permitRollback untouched, and update the comment to match.